The Home weather fragment does not work against the current AndroidX Fragment API. Its lifecycle overrides use the unclear names W, X and c instead of onResume, onStop and onCreate, and it gets its context through n(). It also imports WeatherData from common.weather.data, but WeatherData is now provided by app.core.forecast. The fragment should compile and show the current condition each time it resumes.

Home overrides methods named W(), X() and c(Bundle) and calls n() for its context. None of these map to anything clear on androidx.fragment.app.Fragment. The W() body is plainly resume work: it resolves an icon drawable named "ic_" plus the condition's icon code through getIdentifier, then fills the text views from WeatherData.ConditionInfo. The comment already notes that getIdentifier returns 0 when no drawable matches. I rename the overrides to onResume, onStop and onCreate so the @Override annotations bind to real Fragment callbacks. I replace n() with getContext(). The WeatherData import moves to app.core.forecast. Each method body keeps its existing behaviour.

The same pattern appears in Forecast and Atmos. Forecast has the same W() and n() usage. Atmos calls z() for resources and humidityView.d(), which become getResources() and startAnimation(). Those files need the same renames so the screens stay consistent. A test should check that resuming Home updates the icon and text from WeatherData. It should also confirm the behaviour when the icon code has no matching drawable, where the resource ID passed to setImageResource is 0.